The collection grid adapter has misleading parameter names. The constructor calls its list argument deleteCollectionPojoList, though it is the full list of collections the grid shows. deleteCollection takes an int called id that is really a list position, and a string called user_look_id that is really the collection's server id. Anyone reading or calling this code can mix up the two identifiers or misread what the list holds. Rename these parameters to match what they carry, and keep behaviour and the request format exactly as they are.

Right now the constructor's second parameter is named deleteCollectionPojoList and is stored straight into the collectionList field. Nothing about it is specific to deleting; it is the grid's backing data. In deleteCollection(int id, String user_look_id), the Javadoc already says the first argument is the list index and the second is the server id. But the names say the opposite: "id" reads as the server id, and user_look_id suggests a look rather than a collection. That mismatch is the whole problem, and it makes it easy to pass the wrong value or to look in the wrong place.

I'll rename the constructor parameter to collectionList, so the assignment becomes this.collectionList = collectionList. The explicit this qualifier keeps the field and the parameter distinct. In deleteCollection I'll rename the two parameters to position and collectionId. collectionId is used in two places: the TextUtils.equals match that finds the item to remove, and the "id" entry in getParams. I'll update the Javadoc sentence so it names position and collectionId. The POST params key stays "id", so the server sees the same request.

This is a pure rename inside one file. Parameter names aren't part of Java call signatures, so callers don't need to change. I'll still look at any reflection or docs that refer to the old names, though I'd expect none. There's no behaviour change, so the existing behaviour is what a test should pin down. On status 1, the item whose get_id equals collectionId is removed and the post-removal handling still runs. On any other status, unparseable JSON or a network error, the list stays as it is. The request body still carries "id" set to the collection id.